When a mask-based GL shader pass cannot find its "uMask" uniform, or its mask texture name comes back as zero, the app throws a runtime exception and crashes. These conditions only mean that one pass cannot apply its mask. They should be logged as errors, and the pass should skip the mask, so that editing keeps working. This applies to every mask-based filter, SharpenLuminanceProgram included.

Today SharpenLuminanceProgram calls TaskDispatcher4.throwRuntime on two conditions. One is when glGetUniformLocation returns -1 for "uMask". The other is when the mask texture id is 0 after the upload. Both happen in the per-draw upload path and in the path that uploads this.maskBitmap. A missing uniform or a failed upload on one device therefore becomes a crash, probably on the GL thread. Every branch already returns right after the report in the draw path, and the report is the last statement in the other path. So I can swap the throw for DebugLog.error with the same message, and control flow and early returns stay as they are. I do not want to wrap the calls in try/catch at a higher level. That would hide every other runtime error too.

The same pattern appears in ContrastEffect, MaskedUnsharpFilter, ExposureShader, ChromaticAberrationFilter3, TemperatureTintFilter and GlMaskFilter. All of them get the same replacement so the behaviour matches. A test should check that a program without a uMask uniform logs "Uniform uMask not found" and returns without throwing. It should also check that the maskDirty flag has already been cleared by getAndSet, so the upload is not retried on every frame.